In the house management list, a rent row that is reused for a listing without features still shows the feature tags of the listing it displayed before. When the list reloads, for example after the owner clears a listing's characteristics, the stale tags remain, so the row wrongly advertises features the listing no longer has. A rebound rent row for a listing with no characteristics should show no tags at all, while its other fields, such as the name, update as normal. A test in the house manage tests should lock this in.

In RentHouseManageListAdapter's convert, the tag RecyclerView (mLabelRecyclerView) only gets an adapter set when the item has characteristics. When the item has none, nothing touches that RecyclerView. Because BaseQuickAdapter recycles item views, a holder that once showed a listing with features keeps its old tag adapter when it is rebound to a plain listing. Those old tags stay on screen. The fix is an else branch that sets the tag RecyclerView's adapter to null, so a reused view carries nothing over. I could hide the RecyclerView instead, but then the branch that fills tags would have to make it visible again. Clearing the adapter keeps the existing branch as it is and gives a clear state to check: no adapter.

The sister HouseManageListAdapter has the same kind of gap with mTvLBLabel in rent mode. Its comment says any rentType outside "0" to "4" leaves the text and visibility unchanged, which also lets stale labels through on reuse. That class needs the label's visibility set on every bind, along with a test on the house list screen. The same screen test should check that the sale rows lose their tags and the rent row loses its rent type label, which I probably also need to confirm in that adapter.

For this file, the test sets up HouseManageListActivity and puts a RentHouseManageListAdapter on its list, seeded from house 104. It measures and lays out the list and asserts the row shows 2 tags. It then calls setNewData with a copy of house 105 whose characteristic is set to the empty string, and lays out again. The name text should read "金色家园", which shows the row really rebound. The tag RecyclerView's adapter should be null. Using the empty string rather than removing the field exercises the "no features" path the way the server actually sends it.